When fetching the schedule fails, the schedule tab keeps showing an unfinished refresh or an empty list, and the user can't tell whether there are no events or the fetch failed. A failed fetch should end the refresh and say the schedule is unavailable.

Right now the worker's run in downloadSchedule wraps retrieveSchedule in a try/catch. It logs a warning through SLog.w and swallows the exception. So run never throws, the worker probably reports success, and the finished delegate calls controller.updateSchedule with whatever is in events. After a failure that is usually an empty list. The delegate already has a success flag and only pushes the list when it is true, but the swallowed exception means the false branch is probably never reached. I want to keep the warning log and rethrow, so the worker sees the failure and passes success as false.

In the false branch I call controller.render() to end the refresh. Then I set the controller's status text to a new schedule_unavailable string resource, which still has to be added. I wrap both calls in a try/catch that logs via SLog.e, so a UI problem can't crash the callback. The comment in NascarScheduleContainerView that says an empty list results needs updating too. A test should check that when retrieveSchedule throws, updateSchedule is not called and the status text reads unavailable. A successful empty fetch should still go through updateSchedule.